When a product is added to the cart with a size that contains spaces or other special characters, the size reaches the cart garbled, with escape sequences instead of the label. The size the shopper picks should arrive exactly as shown, so cart and order details stay correct.

Right now the add-to-cart request in ProductDetail puts the size into the parameter map as Uri.encode(size), with a comment saying it is encoded like the other free texts. The map's values are then probably encoded a second time wherever the request is built from Endpoint.BASEURL + Endpoint.CART, so a space becomes an escape sequence that is itself escaped, and the server stores that text. I still need to check that the code assembling the query really encodes every value. If it does, the clean fix is to pass the raw size and let that single place do the encoding. Moving encoding out of the shared builder would change every other parameter, and customer_id, product_id, quantity and option all go into the same map already unencoded.

The Uri import then has no other use in this class and goes. The other free-text fields that were pre-encoded the same way probably need the same treatment. A test should add a size holding a space, an ampersand, a plus sign and a non-ASCII letter, and check that the server receives the exact string. A plain size must still work as before.